Nothing checks that showing a toast message from a background thread works. Callers such as a picture save run off the main thread. The message must still appear, and the calling thread must not hang or wait on the UI. I want a test that pins this behaviour down.

The existing tests in StartJobsTest drive start jobs and record what they hear. None of them calls AppUtils.showToastMessage from anything but the test thread. A toast can only be shown from a thread with a looper. So the utility probably hands the work to the main thread, but I still need to confirm that in AppUtils. If it ever showed the toast directly, or blocked waiting on the main thread, a worker would either crash or stall. The main looper is not running while the worker waits, so a blocking hand-off would deadlock in the test too.

The test starts a plain Thread that calls showToastMessage with "Picture saved". It joins that thread for at most 5000 ms and asserts with assertFalse that the thread has finished. A hang then fails with a clear message instead of a stuck test. After that I call settle() so the queued main-thread work runs, and I check lastToast() equals the text. Both helpers probably live in JobTest. The only new import is AppUtils.